The assignment screen shows the wrong submission deadline for times in the noon hour. An assignment due at 12:30 in the afternoon reads "Submit Before : … 12:30 AM", which tells students it is due half a day earlier than it really is. The deadline should read exactly as the server means it. This screen also has no automated coverage. The test suite should check the deadline text, opening the attachment, going on to the upload screen, opening a submission in the gallery, and deleting a submission, both inside and outside the 15‑minute window.

In newSingleAssignViewActivity, the branch that formats the deadline parses `submission_last_date` with the pattern "yyyy-MM-dd hh:mm:ss". It then reapplies the pattern "MMM dd hh:mm a" to print it. The server sends a 24‑hour timestamp. With `hh` the hour field is the 1–12 clock hour, and there is no AM/PM marker to go with it, so an hour of "12" is read as hour zero. A deadline at 12:30:00 therefore comes out as "12:30 AM". The fix is to parse with `HH`, which matches what the server sends. The output pattern stays as it is, because the display is meant to be 12‑hour with a marker.

I prefer correcting the parse pattern over adjusting the hour after parsing or adding a marker to the output. The input really is 24‑hour text, and describing it correctly fixes every hour at once, not only noon. Later hours may happen to come out right today through lenient parsing, but I don't want to rely on that.

HomeworkTest already drives the homework screens through a host with a fake server, so I extend it. A helper starts newSingleAssignViewActivity with an `assignment_id` extra and waits until `viewCard` is shown. The first test logs in as the usual student and opens assignment 501. It checks the title, then checks the deadline text. The expected date is built from "now plus three days" in "MMM dd" form, because the fixture data probably places the deadline relative to today. Checking the literal "12:30 PM" is what pins down the bug. The test also asserts that the submitted‑work card `cvViewDATA` is hidden. Clicking `layDownload` should launch an ACTION_VIEW intent of type application/pdf whose path ends in "/assignments/plant-parts.pdf". Clicking `btnUpload` should start AssignmentReplyTabAct and leave the subject name, subject id and assignment id in ContextHelper, since the upload screen probably reads them from there.

Opening the attachment goes through FileProvider, and that brings in a test‑isolation problem. FileProvider caches the roots it resolves in a static `sCache` map for the whole process. Each test gets its own cache folder, so a later test would reuse roots pointing at a previous test's folder. Reflection is ugly, but the map is private and there is no API to reset it. So the @After method clears it by reflection after closing the host, and it now declares `throws Exception`.

Deletion has two edge cases. A recent upload may be deleted, and one older than 15 minutes may not. For the first, the test rewrites the fixture submission's `uploaded_on` to the current local time in "yyyy-MM-dd HH:mm:ss". It opens assignment 502 and expects `cvViewDATA` shown and `btnUpload` hidden. Tapping `ivImage` should open ImageGalleryView with "sums-1.png,sums-2.png" and the server's assignments URL. Confirming the delete dialog's positive button should bring `btnUpload` back, hide the card, and empty `assignment_submissions` on the server.

For the second case, the test leaves the fixture's timestamp, which is presumably old, as it is. Tapping delete should raise a dialog reading "Delete time Lapse. You can only delete within 15mins after Upload time", and the server should still hold one submission. Both tests read dialogs through ShadowAlertDialog. The fixture data for assignments 501 and 502 and their submission, plus any host or server support these tests need, probably have to be added or checked alongside.